The departure and return date pickers on the smart search view check and store dates wrongly. The "departure can't be after return" check looks at the previous departure, not the date just picked. A rejected pick still overwrites the stored year, month and day, so a later label refresh can show it. After a valid return pick, the stored return value is today's date instead of the picked one, so later departure checks use the wrong bound. Both pickers should validate the date actually picked and keep only accepted dates.

Both `onDateSet` listeners start by copying the picked `y`, `m`, `d` into the view's fields (`startYear`/`startMonth`/`startDay` or `endYear`/`endMonth`/`endDay`). Each then encodes today and the pick as yyyyMMdd numbers (`tv` and `av`) and compares them. So the fields change before anything is checked. If a pick is rejected, the stored fields still hold the rejected date. Any later `updateDateLabels()` call, which rebuilds labels from those fields, would show a date the user was told was invalid.

The start handler has a second problem. Once `av >= tv` passes, it tests `startDateValue > endDateValue`. That uses the stored start value, not `av`, so the new pick is never compared with the return date. The end handler has a third problem. On a valid pick it sets `endDateValue = tv`, which is today rather than the chosen day. On a pick before today it also sets `endDateValue = tv`, while the label is reset to the departure text. So the stored return bound and what the button shows disagree, and the start handler's check compares against the wrong number.

My fix keeps the parameters local until the pick is accepted. I encode `a` straight from `y`, `m`, `d`. Only in the accepting branch do I write the fields and then call `updateDateLabels()`. I could keep the early assignment and restore the old values on each rejection path, but there are three such paths, and assigning late is simpler and cannot be forgotten in one of them. In the start handler I compare `av` against `endDateValue`.

I also guard the start check with `endDateValue > 0`. This assumes `endDateValue` stays 0 until a return date is picked, which I still need to confirm where it is declared and initialised. Without the guard, any departure pick made before choosing a return date would be rejected.

In the end handler, a valid pick stores `av` into `endDateValue`. The "before today" branch stores `startDateValue`, matching the label it copies from the departure button. The branch for a pick earlier than the departure date rebuilds its label from the stored start fields. Because the end fields are no longer overwritten, that branch keeps a consistent state. I should still check whether that branch sets `endDateValue`. The start handler's accepted branch resets the return button to the new start date, so I also need to check there whether `startDateValue` and `endDateValue` are updated to match. Otherwise the next comparison would use stale numbers.

A test should cover these cases:
- A departure pick before any return pick is accepted if it is today or later.
- After a valid return pick, a later departure pick after that return date shows the toast and leaves both the departure label and the stored start fields unchanged.
- A departure pick on or before the return date is accepted.
- A return pick before today or before the departure date leaves the end fields untouched.
- After a valid return pick, the stored return value equals the picked date, not today. A following departure pick one day past it is then rejected.